Deleting chat attachments, or pruning media that no message still uses, does not compile or behave correctly when a stored URI cannot be turned back into a file. Cleanup should skip such entries, still delete every real file it can, and still remove the database rows.

MediaResourceManager has two cleanup paths. The first deletes attachments by key: it reads each stored path from getChatMediaDao().findByKeys, parses it as a Uri, converts it with uriToFile and passes the result to FileUtils.deleteFile, then calls deleteByKeys. The second runs when countResources for a resource is zero or below. It deletes the file the same way and then deletes the row. uriToFile returns a nullable File, probably because some URIs, such as content URIs, have no file path behind them. The current calls pass that File? straight to a function that expects a non-null File.

I guard each call with a safe-call let so a null result just skips the file deletion. I keep deleteByKeys unconditional in both paths so rows do not pile up for entries whose file cannot be found. Making FileUtils.deleteFile accept null would widen an API that other callers share, so I handle it here. A test should give a path that maps to null and check that no exception is thrown and the rows are still deleted. It should also check that a valid file path is still deleted.